ProductItem2, the base for the per-vendor user configuration records, no longer lines up with the rest of the code. Its factory and its list-wrapping helper still test the session's vendor against old DatabaseVendor names, and they call a wrapping method on the Oracle-side wrapper under a name it probably no longer has. Its abstract name accessor also does not match the name its implementations, such as SqlServerWrapper, now provide (getName10). The class should select the right wrapper for HSQL, PostgreSQL, InstantDB, MySQL, SQL Server, Oracle, DB2 and Derby, in line with the other vendor-dispatching classes, so the project builds and each database gets its matching record type.

Right now ProductItem2 picks a concrete wrapper by testing the DbSession's vendor with isSameVendor against entityDb, beanDb, mckoi, tiDb, recordDb and recordDbAlt. MySQL and SQL Server already use mysql and sqlServer. addByType works the same way but wraps a Vector in place through each wrapper's static helper. The sibling classes use hsql, postgreSql, instantDb, oracle, db2 and derby. AbstractDbObject's new create method is one of them, and MailEntry's factory is another, which is moving from matches to isSameVendor. The old constants are probably gone from DatabaseVendor, or will be soon, so this class falls behind and breaks the build.

The mapping carries over branch for branch, and I keep the same wrapper classes. entityDb becomes hsql and still yields EntityWrapper3. beanDb becomes postgreSql for RecordBean2. mckoi becomes instantDb for ProgramWrapper. tiDb becomes oracle for TiWrapper. The recordDb/recordDbAlt pair becomes db2 or derby, and both still go to RecordWrapper5. This order and pairing match AbstractDbObject.create, where hsql, postgreSql, instantDb, mysql, sqlServer, oracle and then db2/derby are tested in turn. I keep the existing if/else chain in the factory and the independent ifs in addByType. Reshaping them into a table or a switch would add risk without fixing anything.

Two other mismatches come along with this. In addByType the Oracle branch has to call TiWrapper.wrapElements instead of wrapAll. The other wrappers keep wrapAll. SqlServerWrapper, for example, still defines a static wrapAll that replaces each element in place. I should check TiWrapper's signature before relying on it. The abstract getName also becomes getName10, since SqlServerWrapper implements getName10 and not getName. Every other subclass (EntityWrapper3, RecordBean2, ProgramWrapper, BeanWrapper3, TiWrapper, RecordWrapper5) probably needs the same method name, and any caller of getName on a ProductItem2 reference has to be updated. I need to search for both before I'm done.

Some behaviour should stay as it is. A vendor that matches no branch still falls through to the factory's final else block, and that block is not affected by this work. In addByType an unmatched vendor leaves the list untouched, because each test is independent and there is no fallback. DB2 and Derby must both reach RecordWrapper5 in the factory and in addByType. The two tests must stay in one condition so neither vendor gets dropped.

Tests should check that each of the eight vendors makes the factory return the expected wrapper class, with DB2 and Derby tested separately. For addByType, a Vector of the right persistent records should come back holding wrappers for each vendor, and the Oracle case should cover the renamed helper. A compile-level check that every concrete subclass implements getName10 is worth having. So is a test that an unknown vendor takes the factory's fallback path and leaves addByType's list unchanged.